Several UI test classes each carry their own private copy of the same recursive search that finds the panorama view inside a screen's view tree, and the copies have drifted apart in the order they check a view against its children. I want one shared version that all of these tests use, so they behave the same and there is less to maintain.

Right now this player test has a private helper that returns the view itself if it is a PanoramaView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if none is found. The photo wall test has the same code. The logo-choosing and sticker tests have a variant that searches the children before checking the view itself. That order only changes the result when one PanoramaView sits inside another, which is probably never the case on these screens, but the drift shows how such copies decay. Screens already holds shared test helpers such as until and click, so the self-first version belongs there as a public static method that each test pulls in by static import.

In this file that means dropping the private copy and its now-unused ViewGroup import and adding the static import. The PanoramaView import stays here, so it is probably still referenced elsewhere in the file. The existing assertions in all four tests should pass unchanged. That confirms the unified search order still finds the same view on every screen.